On the add/edit address screen, tapping save more than once makes the save result get handled several times. The loading popup dismiss and the success or error toast repeat for each earlier tap. Each save should produce exactly one response handling.

Right now the save path shows `loadingPopupView`, calls `model.editAddress(addressEntity)`, and then registers a fresh `Observer` on `model.baseEntity` on every call. The observer dismisses the popup. On code 200 it closes the screen. Otherwise it shows `ToastShow(it.get()!!.msg)` and leaves the screen open so the user can retry. That retry is the problem. Each attempt adds another observer bound to the same activity lifecycle, so the next result reaches every earlier observer too, and the dismiss and toast run once per past tap.

I'll add a private boolean in the activity that records whether the observer is already registered, and I'll attach it only on the first save. Moving the observation into `initView` would be cleaner, but the flag keeps the change local to the save method. A test should fail a save, save again, and check that the message is toasted only once for the second result.